When the bookmark bar switches from a record that has a description to one that has none, the tooltip for the earlier record stays on the reused label. The tooltip should show only the current record's description and should disappear when the record has no description.

In BookmarkBar.setRecord, the label is created on the first non-null record and then reused for later ones. The tooltip is set through setToolTipValue only when record.getHelpLabel() is non-null. Because the label is reused, a record without a help label leaves the previous record's tooltip in place, so the UI describes the wrong bookmark. The fix is an else branch: when the label exists but there is no help label, clear the tooltip with setToolTipText(null). I use plain setToolTipText rather than setToolTipValue, because I'm not sure setToolTipValue accepts null cleanly. That needs a look.

The null-record path removes the label elsewhere, so it needs no change here. The doc comment also has to say that the tooltip is cleared, not just that it is set conditionally. A test should apply a record with a help label, then one without, and assert that the label's tooltip text is null. It should also check that a first record without a description gets no tooltip.